The wacky dimensions tests are harder to read than the behaviour they check. Every registry lookup wraps a plain name in a resource-location object. Registry contents are compared as unordered sets built from several collection helpers. World block reads go through an accessor with an unclear name. The portal test clicks at an arbitrary height of 64. I want the test-side stubs and the tests reduced to the simplest form that still checks the same mod behaviour. Registration should be checked in a way that also catches content added or registered in a changed order.

Today the registration test builds a HashSet of two item names and singletons for the block and the entity, then compares each against getKeys() on the matching ForgeRegistries registry. The sword and portal tests fetch their items with getValue(new ResourceLocation(...)). The portal test reads world state with func_180495_p and uses y = 64 for the clicked block, so the portal lands at 65. None of this is wrong. It is ceremony, and because the sets are unordered, a change in registration order goes unnoticed.

I want the registry stubs to accept a plain string lookup and expose their names in insertion order. The world stub should have a readable block getter. With those in place, the registration check becomes one string comparison: blocks, then items, then entities, concatenated. The expected value is "[the_forgotten_dimension_portal][the_forgotten_dimension, soul_sword][entitybossfinal]". That also pins the item order, with the dimension item before the sword. For this to be stable, the backing map in the registry stub has to preserve insertion order. I still need to confirm that when I touch the stub, because a hash-ordered map would make the test flaky or wrong. I could keep set equality and only drop the ResourceLocation wrapper, but the single string is shorter and checks strictly more.

For the portal test I move the clicked block to y = 0, so the portal is expected at y = 1. The blocking block goes at (1, 1, 0), and the check with editing disallowed looks at (2, 1, 0). The height only matters relative to the clicked face, and 0 makes the offset obvious. The edge case to check is whether the item or the world stub rejects low y values. If the mod code has any height bound, the portal would fail to appear and the test would mislead. That needs a look in the item's use handler before I rely on it. The comment that explained the 64 height no longer carries information once the number is 0, so it goes.

The rest of the sequence keeps its current behaviour. The first use succeeds and sets damage to 1. A use where the target is already occupied still succeeds, leaves the existing block in place and raises damage to 2. With allowEdit false, the result is FAIL, the spot stays air and damage stays 2. Uses then continue up to the break. The final use empties the stack, and the broken hand list ends up holding only OFF_HAND. I switch that last expectation to Arrays.asList so the file leans on one collection helper.

Other files change with this. The registry stub needs the string getter and an ordered key view. The world stub needs the getter named get. ResourceLocation, HashSet and Collections imports probably become unused here and should be removed. Whether ResourceLocation is still used by mod code or other tests needs checking before anything in the stubs is deleted. Method names like func_195939_a and func_77952_i stay as they are, since the mod calls them.

The tests should pin down exactly which names each registry holds and in what order. They should pin the portal position directly above the clicked face. They should also cover refusal to overwrite an occupied spot, refusal without edit permission, the damage count after each use, and the break event on the right hand. The sword test, renamed for brevity, keeps checking that the hit target burns and the sword wears.